The model class used for tag-service template records names its fields as if they were media properties. Width holds the template kind, height holds the template id, and duration holds the input maximum. Code that reads these values, such as the image action click handler, is misleading, and its comments even have to explain the mismatch. The fields should carry names that say what the data is, with behaviour unchanged.

In the click listener, getWidth() decides which stat tag to report (0 or 1) and which value goes into "hid". getHeight() supplies the tag text and the "temId" extra, and getDuration() becomes "inputMax" for ReplaceTextActivity. The comments say things like "the height is passed as temId", which shows the names are wrong, not the logic. MediaInfo is a plain holder with unchecked setters, so renaming its accessors is safe as long as every field keeps the same meaning. Width becomes kind, height becomes templateId, duration becomes inputMax. In the same way, frameCount becomes extFlag and path becomes keyword, and the remaining fields get names that fit the template record. I rename rather than add parallel getters, so no old name remains to mislead.

Every caller has to move to the new names in the same change, or the build breaks. That covers ItemClickNavigator, WaterfallItemClickListener, TuliaoSlideBlendFragment, and probably the adapters and whatever parses the service response into these setters, which still need a look. The comments in this listener that still talk about height, width and duration should be updated too. A test should pin down that kind 0 and kind 1 report the template id with tag "0" and "1" respectively, that other kinds report nothing, that the "temId" and "hid" extras carry the template id and kind, and that "inputMax" carries the input maximum.